The listing list adapter no longer matches the listing loader it talks to. The loader now exposes its loaded item count and its "delete favorite" and "undo" labels as properties, and its favorite toggle takes the arguments `newValue` and `serpVars`. The adapter still calls the old getter methods and passes the old argument names, so it no longer builds. The adapter needs to work with the loader as it is now, with no change in what users see: the same row count, the same trailing empty card, the same snackbar text and undo, and the same favorite toggling.

Today the adapter reads the loader through getter calls: `getLoadedItemCount()`, `getTxtDeleteFavorite()` and `getTxtUndo()`. It calls `toggleIsFavoriteInList` with named arguments `favorite` and `trackingVars`. The loader now declares `txtDeleteFavorite` and `txtUndo` as lazy `val`s, and its loaded count is probably also a property. From Kotlin, a property cannot be reached through its getter-method name, so those call sites fail to compile. The named arguments fail in the same way because the parameters are now `newValue` and `serpVars`. The other callers that are moving at the same time need the same treatment: the loader link on the filter, `hideMoreListingsOfSeller` and `detailOpenedFrom` become assignments. `currentListing` goes the other way and becomes `getCurrentListing()`. I will check the remaining callers of the loader across the project before I call this done.

The fix is to switch each call site to the loader's current form: property reads for the count and the two labels, and the new parameter names for the toggle. I am keeping the named arguments rather than falling back to positional ones. The first argument is the listing id and the other two are a boolean and the serp vars, so naming them protects against a silent mix-up if the parameter order ever changes. I am not adding compatibility getters on the loader just to keep the adapter untouched. That would leave two ways to read the same value, and the other callers are already moving to properties.

Behaviour must stay the same, so I am keeping the surrounding logic exactly as it is. `getItemCount` stays one more than the loaded count, or 1 when there is no loader. In `getItemViewType` the empty-card check still comes before the layout choice, so the row at position equal to the loaded count never gets a listing layout. `getItemId` still returns 0L for that trailing row. These checks still guard against a null loader before using `!!`. The snackbar labels keep their `?: ""` fallback for a null loader. The toggle still passes `data.favoriteStatus.value == 0` as the new value, in both the snackbar-dismiss path and the direct path. The snackbar appears only when the favorite status is 1. The debug log in `dataChanged` reads the count the same way and still prints null when there is no loader.

A related change in the view model moves the label lookups from `Strings::…` keys to `TextResource::…` keys. For `txtUndo`, the key is `actioncancel`, so the undo action's text may read differently. That is worth confirming with whoever owns the copy, but the adapter only passes the string through.

Tests should pin down the row maths and the toggle wiring, not the syntax. With no loader, the count is 1. With 20 loaded listings, the count is 21, position 20 reports the empty-card type and ID 0, and position 19 gets the big or small card depending on `useStandardListItemLayout()`. Clicking the favorite on a non-favorites screen should call the loader's toggle once, with the negated status and the filter's `trackingSerpVars`. On the favorites screen, dismissing the snackbar should toggle the favorite, and pressing undo should skip the toggle.